Several local names in SearchActivity are misleading or misspelled, and that makes the code harder to read. The static accessor helpers call their activity parameter mActivity, as if it were a member field. The search-history list is spelled reocrdlist. The parameter of addHotTags is a bare str, though it holds tag names. Other activities have the same kind of naming problem. The wanted outcome is clear, consistent, correctly spelled names across these activities, with no change in behaviour. The point is to make the code easier to read and maintain.

In SearchActivity, the static helpers getClearIv, getContext and startSearch each take a SearchActivity parameter named mActivity. The "m" prefix is the member-field convention, and the class itself uses it for mContext. A parameter with that prefix reads like a field and confuses anyone scanning the helper. The history-loading code queries SearchRecordEntity rows into a local called reocrdlist, which is a typo. addHotTags takes varargs named str, which says nothing about the contents. The fix is plain renaming: activity for the helper parameters, recordList for the query result, and tagNames for the varargs.

All of these are parameters or locals, so their scope is limited to the enclosing method. Renaming them cannot affect callers. Java call sites never use parameter names, so callers of the public static helpers need no edits. I keep the method names, signatures and bodies as they are. The Select query, the uid/searchType filter, the datetime ordering and the shared MarginLayoutParams all stay the same. I am not changing field names such as clear_iv or hotsearchLayout, even though they are unconventional. Renaming fields would touch more code and belongs to a separate cleanup.

For consistency I apply the same conventions in the other activities. Accessor parameters become activity in MyAccountActivity and InfoContent_WebViewActivity. Vague locals get descriptive names: permissions and imagePaths in MechanismContactsActivity, and localConversations and intentionParams in ApplyResumeDetailActivity. Inside lambdas I have to rename each reference, such as the permissions array captured in the dialog button. There is no new behaviour for a test to pin down. A successful compile plus the existing search-history and hot-tag flows behaving as before is the check.